When a StaticGridView has no column width set, it falls back to two columns, but the cells do not share the grid's width between those columns. With three cells and a 200-pixel-wide grid, each cell should be 100 wide, the second should start at 100, and the third should wrap to a second row. Grids that leave column width out should lay out correctly.

In StaticGridView's column calculation, the branch for "column width not specified" sets _numColumns to 2 and nothing else. So columnWidth keeps whatever unspecified value it had, probably zero or a sentinel. The child measure and layout later use that value, so the cells come out at the wrong width and the second column probably starts in the wrong place. The fix belongs in that same branch. When I pick two columns, I also derive the width: subtract horizontalSpacing once for the single gap, divide by _numColumns, and clamp at zero with Math.max so a very narrow or negative availableSpace cannot produce a negative width. I'd rather do this than add a separate fallback later in onMeasure. That way the rest of the measure and layout path sees a normal columnWidth, the same as when one is configured. The existing narrow-space guard that follows still applies afterward. I need to check that it doesn't undo the two-column choice when the derived width is small, and that it still prevents the division by zero.

The test builds a three-item adapter whose views are MATCH_PARENT wide and 50 high. It measures the grid at exactly 200 wide with unspecified height, then lays it out. It pins the measured height at 100 (two rows), the first child's width at 100, the second child's left at 100, and the third child's top at 50. That relies on the default spacing being zero, which I should confirm.